The local names in the calendar JSON parsing loop of CSVReader are confusing. The per-event object is called `calObj2`, as if a first object existed, and across the app other names no longer match what they hold. Examples are a typeface field named after a font that is not the one loaded, and list objects named `ME` or `newsQH`. Please give these variables plain names that say what they are. Parsing and display must behave exactly as before, so anyone reading or extending the calendar code can follow it without tripping over stale names.

The calendar parser turns the response body into a `JSONArray` and loops over it. For each element it builds a fresh `CalObject` and fills in several fields:
- the date, and the time when `DateStr` splits on a space into at least two parts;
- the event name;
- the country, lower-cased with `Locale.ENGLISH`;
- the importance, taken from `Volatility`;
- actual, forecast and previous, with `"---"` when the JSON value is null.

It then appends the object to `calObjArr`. All of this goes through a local named `calObj2`. The suffix suggests a second object where there is only one, and that misleads anyone reading the loop.

The fix is a straight rename to `calObj`, applied to the declaration, the per-iteration `new CalObject()`, every setter call and the final `add`. I am not restructuring anything, for example pulling `DateStr` into a local to avoid calling `split(" ")` repeatedly. The goal here is readability without any change in behaviour, and mixing in logic edits would make it harder to confirm nothing moved. Before renaming, I need to check that no other variable called `calObj` is already in scope in this method. A field or earlier local with that name would either fail to compile or shadow it silently, and that may be why the `2` was there. If such a variable exists, the other one needs a different name first.

The same cleanup runs through the other fragments:
- `tfRokkitt` becomes `tfSan`, since it loads `PT_Sans-Web-Regular.ttf`;
- `ME` becomes `analystObj`;
- `newsQH` becomes `selectedObj`;
- `gainers_from` and `gainers_to` become `targetFrom` and `targetTo`;
- `revFromCurr` becomes `stooqPair`;
- in QuotesDetailFragment, the local bound to `R.id.qdQuoteName` becomes `qdQuoteName`.

In CurrencyDetailsFragment, the redundant `currentCountryCode_*` copies go away. In CalFragment, `calData` no longer gets an `ArrayList` that is immediately discarded. Each of these is local to its file, but I should search for any remaining references to the old names so nothing is left half-renamed.

A test should pin down that parser output is unchanged for three inputs:
- a `DateStr` with a time, which should split into date and time;
- a `DateStr` without a space, which should be kept whole as the date;
- null `Actual`, `Consensus` or `Previous`, each of which should become `"---"`.

It should also confirm that a `JSONException` partway through the array still leaves the earlier items in the result.